Every change notification from the edit layer carries a column name, but that name means different things depending on the kind of change. For column additions it is a generated name, for metadata and cell changes it is the source column name, and for row changes it is always empty. As far as I can tell, listeners react only to the kind of change and the row, and the extra field just makes the event harder to understand. I want events reduced to what they reliably describe, the change type and the row, and I want a test showing which events fire and in what order.

At present every mutating method of EditLayer ends by calling the private fire helper with a type, a row and a nullable column. The column argument is filled in unevenly. addColumn passes ac.syntheticName(). removeAddedColumn passes the synthetic name it was given. setColumnMetaEdit, setCellEdit and the cell-clearing method pass the original column name. All the row methods (markRowDeleted, unmarkRowDeleted, addRow, removeAddedRow) pass null. The column-level events pass -1 as the row. The EditLayerEvent record copies this as a third component, and its javadoc calls it "the original column name concerned, or null", which is wrong for the added-column events.

The cause is that the field grew without a single meaning. A listener that wanted to use it would have to know, for each type, whether it holds a synthetic or an original name, or nothing at all. I expect listeners only switch on type() and maybe read row(). I still need to search every implementation of EditLayerListener, and every caller of column(), to confirm nothing reads it. If something does, it needs another way to get the information before the field goes.

One option the code suggests is to keep the field and fix it: document that it holds either kind of name, or split it into two fields. That keeps an unused, type-dependent value alive and adds more API. The other option is to stop firing events from the column methods at all. That would cut off listeners that refresh the view on COLUMN_ADDED or COLUMN_META_CHANGED. So I will drop the column component from the record and the parameter from fire, and keep every event type and every call site firing where it does today. Any listener that needs column details can ask the layer, for example through getAddedColumns or getColumnMetaEdit, which are already public.

The change has to stay consistent. Every fire call loses its last argument. The row values do not change: -1 for column events, the real index or synthetic id for row and cell events. The record loses its jspecify Nullable import and the column parameter from its javadoc. The early returns in the clear, delete and undelete paths still skip firing when nothing changed. Notification still happens outside the synchronized blocks, so listeners do not run while the lock is held. Any other code that builds an EditLayerEvent with three arguments will stop compiling, which helps me find the places I missed.

Edge cases are minor. removeAddedRow fires ROW_ADD_REMOVED with the synthetic id even though it also drops that row's cell edits and deleted mark. That behaviour stays as it is. Synthetic row ids come from a counting-down counter, so row() can be negative for added rows. The -1 meaning "no single row" shares that sign, and listeners must rely on type() to tell them apart, as they already must.

A test should drive a real editable table through a cell edit, a row add, an edit on the new row, a row delete, a column add and a column rename. It should assert the exact sequence of event types, which pins down that nothing is lost or reordered. The same test can check the visible columns, the row mapping, the exported CSV, and that undoing the added row and column leaves only the original cell edit. That confirms the notification change left the layer's behaviour alone.